The J19 identity-check test only calls the SDK's repositories by hand: it reads the applicant, updates one field and posts a questionnaire. It never checks what a customer actually goes through. In that flow, onboarding gets a KYC token from the server, the app launches the SDK with it, and the SDK walks the applicant's steps. I want J19 to cover that whole path. The ID card's two sides and the selfie should reach the server, along with the applicant's data and the questionnaire answers. The applicant should be submitted for review, the customer's KYC status should become pending, and the app should be told the session ended successfully.

Right now KycApplicantDataTest builds a ServiceLocator itself, puts a hand-made token for the customer's applicant into KycRoutes.tokens, and wraps coroutine calls in runBlocking. It checks that the applicant's email and the "About you" form come back, that updateApplicantFields stores firstName, and that submitQuestionnaire leaves one questionnaire on the server. None of the app's code is involved. None of the SDK's step logic is involved either: no document upload, no selfie, no review submission, and no completion callback to the host.

What I need is a test that starts where the customer starts. The SDK's steps run through its own use cases. The document upload one, BaseDocumentUploadUseCase, refreshes the applicant and deletes the images already attached before uploading new ones. To know that an ID card has two sides, the SDK has to know which document kinds each doc set takes. So the applicant mapping has to carry the doc set's types into ApplicantDocumentInfo as idDocTypes, and Applicant has to offer getDocumentDefinitions. DocSet also gains country and imageIds so the use case can see what the server already holds. Document and DocumentsData model that per-step state. Upload headers need the phrase in Base64 because header values are ASCII. BaseDocumentUploadUseCase moves onto the Result/execute form of BaseUseCase, with the type parameters in the new order. The rest of that wiring probably still needs a look once the test runs.

I could keep the ServiceLocator approach and add calls for the image uploads and the review. That would still test the SDK in isolation, though, and skip the token handoff from onboarding. Instead I sign the customer in and build MainActivity with Robolectric. I set the firebase id and user id on its identity util, then get KycOnBoardingViewModel from a ViewModelProvider. I call checkConsentForIdCardDocument(true) and wait until getStartSumsubSdkEvent has a value. That value goes to the app's own SdkLauncher, with an SdkCompletionHandler that records onSuccessTermination. The camera and form screens are replaced by SNSUser: I put firstName and the "job" answer into it before launching.

A few things matter here. The customer has to have consented to the first ID_CARD_INFORMATION document group before onboarding will hand out a token. Everything is asynchronous, so I idle the main looper after setup and use Await.until both for the start event and for the termination list. SNSUser is a process-wide singleton. If its answers leak from this test, KycSdkStatusTest's new case breaks, because that case relies on a missing required answer stopping the session before submission. So both tests clear SNSUser in an @After method, and this one also clears getApplicantData. The same status test also checks that a second launch replaces the three images the first left behind rather than adding to them. That is the deletion path in the upload use case.

Beyond the SDK pieces above, the imports change. The coroutine and repository classes go, and the activity, view model, launcher and Robolectric looper helpers come in.

The test should pin down several things. The termination recorded is "success". The applicant on the server holds exactly three images: the ID card's two sides and the selfie. fixedInfo has firstName "Somchai". The first stored questionnaire contains "Engineer". The applicant's review has reviewStatus "pending". The customer's kycStatus is "PENDING". Together these show the data passed through every step and the server recorded the submission.